The switch-button toggle handling in the new-message settings screen stores each button's checked state in a throwaway local variable before testing it. This adds noise for no benefit. The toggles should read more plainly, with each case behaving exactly as it does today.

In onViewClicked, each case for sb_i, sb_ii, sb_iii and sb_iv reads isChecked() into a local boolean (ck_i, ck_ii and so on) and then branches on it to set the opposite state. The sb_iv branch also cancels vib when it is non-null. Each local is used only once, right away, so I can call isChecked() directly in the if condition. Behaviour does not change, because the condition is evaluated once at the same point, before any setChecked call.

I am deliberately not collapsing each case into setChecked(!isChecked()). The sb_iv branch has extra vibration handling, and I want the four cases to stay structurally parallel in this pass. The rest of sb_iv's if branch, past the vib.cancel call, still needs a look but is otherwise untouched. No new tests are needed. A check that each click flips the state and that sb_iv still cancels vibration when it is turned off would cover it.